PIN validation and the other settings consumers still refer to the settings holder as `AppSettings2`. The codebase should use a single plainly named `AppSettings` holder throughout, so callers stay consistent and no stray second name lingers for readers and future changes.

Right now `PinValidator.validatePin` takes its `isPin` default from `AppSettings2.isPinEnforced`. It returns null when the context is null. Otherwise it lets an empty PIN pass unless `isPin` is true. The same `AppSettings2` reference appears across many classes: the media view model, the user dialog and list, the print request, the portal data manager and the kiosk UI. The holder is moving to the name `AppSettings` in `com.bridabex.goops.manager`, so every import and qualified use has to follow it, or the build breaks.

This is a pure rename. I keep the default-parameter form and the validation logic exactly as they are, so behaviour should not change. I also need to check the remaining files that still reference `AppSettings2`. A test should confirm that `validatePin` with no explicit `isPin` still follows the enforced-PIN setting: an empty PIN gives an error when enforcement is on and passes when it is off.